Opening "my info" as a student still reads and splits the teacher's class and subject fields, and nothing uses the result. The teacher view also splits subject fields it never uses. This dead work clutters the screen code and could probably crash the student view if those teacher fields are empty. Only the data each view actually displays should be read.

Today showStudentUi pulls getTeacher_bjmc, getTeacher_bjid, getTeacher_subjec and getTeacher_subject_id from XmConfig.userBean and splits each on commas. The method then builds its single class entry from getS_bjmc alone, so those four arrays are dead. Calling split on a field that is null for a student would throw before the list is built, which is probably a real risk on this path. In the teacher path, classInfo and classIdInfo drive the loop over classList. classSubject and classSubjectId are computed next to them, but I need to confirm the loop body never reads them before I drop them. Dropping the unused locals is enough; guarding them with null checks would keep code that has no purpose.

This fits the wider cleanup of redundant locals in other classes. Those include the temporary time variables in the adapters and the requsetMethod and url holders in the activities, and none of them change behaviour. A test should cover two things. A student whose teacher fields are null should still see exactly one class entry named by getS_bjmc. A teacher should still get one classList row per entry in getTeacher_bjmc.